The toolbar's log-export action still imports LogPacker from the feed networking package and builds its Rx chain through single-letter calls like Single.a and .a(...). LogPacker is now in the notify logging package. The action should compile against that location and read as ordinary RxJava.

In ToolbarActionClickListener, the log-export branch only runs when applicationContext is non-null. It wraps a LogPacker in Single.a, passes that through StringUtils.subscribeInBackground, and then calls .a(AndroidSchedulers.mainThread()). The result goes to FileSaveConsumer and errors go to FeedbackErrorHandler, and both hold the application context. The import now needs to point at app.notify.logging.LogPacker. The chain reads better as Single.fromCallable(new LogPacker()) followed by observeOn(mainThread()). That makes clear LogPacker is a callable, with work in the background and delivery on the main thread. Other controllers use the same naming, such as fromCallable, subscribeOn, observeOn, compose and subscribe.

I keep subscribeInBackground rather than writing subscribeOn(Schedulers.io()) inline, because StringUtils already exposes it. It probably forwards to app.util.text.StringUtils. The final .a(consumer, errorHandler) call stays as it is for now. The null check on applicationContext and the early return also stay. A test should check that clicking export produces a saved file through FileSaveConsumer on the main thread, and that a LogPacker failure reaches FeedbackErrorHandler.